In the department picker, the banner summarising the current multi-selection does not update when the number of selected items changes. It should refresh whenever a selection is kept. The picker's options object also poses as an item filter that takes over no item and no button. That role should go away, so the options are handed to the fragment purely as configuration.

Today the activity hands `selectOptions` to each `DepartmentSelectFragment` through `setOuterListener`. That only works because `SelectParams` implements `ItemFilter`, with `onSpecialItemSelected` and `handleButtonClick` both returning false. So the options double as a listener that never intercepts anything. I am dropping that interface from `SelectParams` and passing the object to the fragment as plain parameters, in both places that build a fragment. Whatever the fragment read from the outer listener has to come from the params now, and any other callers of `setOuterListener` with a `SelectParams` probably need the same switch.

For the banner, `onSelectedCountChanged` currently just walks the back stack entries. I am posting `refreshRunnable` to `multiSelectView` rather than running it inline. The count callback can fire while the selection that triggered it is still being applied, and deferring lets the banner reflect the state that is actually kept. The back-stack loop stays as it is. A test should pin down two things. After selecting and deselecting items, the banner shows the new state. The fragments still receive the same preselection and extra items as before.